When a page inside a web view annotation asks for the reader's location, the app grants it silently, every time, to any site. That's wrong. The reader should be asked first, with a prompt that names the site making the request, and should be able to allow or refuse it. Refusing has to deny the location to that page. The answer should apply to that one request only and should not be remembered for later requests. Without this, any embedded page can learn where the reader is without the reader ever knowing.

Right now the web view annotation installs GeoWebChromeClient. Its onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) immediately, which allows every origin and asks nobody. The fix is to defer that invoke until the user answers. I'll build an AlertDialog from getContext(). Its message comes from a string resource like allow_location formatted with the origin, and it gets yes and no buttons. One DialogInterface.OnClickListener serves both buttons and passes which == BUTTON_POSITIVE as the allow flag. Retain stays false, so the answer is not persisted and each request prompts again. The dialog is set non-cancelable. That way the callback is never left unanswered by a back press or an outside touch, and I don't need a separate cancel path that denies.

I could have reused an existing permission flow or remembered per-origin answers. Per-request is simpler and matches the retain flag already being false. Origin and callback have to become final so the anonymous listener can capture them. The new string resources, allow_location, yes and no, may need adding to the resource files if they don't exist yet; I still need to check.

The test loads a page annotation, takes its WebView, and drives the chrome client through shadowOf(web).getWebChromeClient() with a recording callback. First it checks that nothing is answered before a click, since the old behaviour answered at once. Then it clicks the negative button on the latest dialog and expects one answer, false. A second prompt followed by the positive button should add true. The final list must be false then true. That pins both the refusal and the fact that each prompt stands alone.